The asset error listener narrows the reported Throwable to Exception before logging it. If a load fails with an Error rather than an Exception, logging itself throws. Every failure, of either kind, should be logged intact. randomCrackSound should also read more simply.

In the error override, the throwable handed in by the asset loader is cast to Exception before it goes to Gdx.app.error. That cast is unnecessary and fragile. A load failure that surfaces as an Error, such as an out-of-memory condition, would make the cast itself throw ClassCastException. That would replace the real failure, even though the method is meant only to log and let loading carry on. The logger call can take the throwable as it is, so I pass it straight through. The message text stays the same.

In randomCrackSound, the local r adds nothing, so I index crackSounds directly and reword the comment to match. The range stays 0..8, and the nine-slot coupling with the array still has to be kept in step by hand. A test could feed error() an Error and check that it logs without throwing.